When a forced update is required, tapping the update button opens the download address but also closes the dialog. The player is then left in a game that cannot proceed and has no way to reach the update again. The forced update dialog should stay up after the tap.

Today showUpdateDialog builds an AlertDialog. Its positive button starts an ACTION_VIEW intent for the url, and it is non-cancelable when force is set. But a listener passed to setPositiveButton always dismisses the dialog after it runs, and setCancelable(false) does not change that. So once the browser returns, nothing remains on screen. Init is not complete, and the player is stuck. For a non-forced update that dismissal is fine, because the game goes on.

Android does not let the builder keep a button from dismissing. So after create() and show() I replace the positive button's click listener with one that only starts the intent, and I do this only when force is set. The button only exists after show(), so the override must come after it. I build the intent once and reuse it in both listeners. The test should click the positive button on a forced dialog, idle the main looper, and check that the dialog is still showing and that the url was opened. Other started activities, such as the permission request at launch, may come first, so it should skip any that are not ACTION_VIEW. It should also check that init is still incomplete.